In `isTakeCarOverdue`, the incoming time string is copied into a local variable, `appointmentTime`, that adds nothing. It is only noise in a short method. The method should read the parameter directly, and its overdue result should stay exactly as it is now.

`isTakeCarOverdue` copies `timeString` into `appointmentTime` and uses that copy only once, to call `DateUtils.parseDate`. It then adds 15 minutes (15 * 60 * 1000 ms) to the parsed time and reports overdue when that sum minus `System.currentTimeMillis()` is below zero. The alias is never reassigned and never changes the value, so it is dead weight. I pass `timeString` straight to `DateUtils.parseDate` and drop the local. The grace-period comment stays where it is.

I could rename the parameter to `appointmentTime` so the name keeps its meaning. That would change the signature's parameter name for no real benefit, though, so I keep `timeString`. The method still uses boxed `Long` values, and it still fails if `parseDate` returns null. Both of those stay out of this cleanup. A test only needs to confirm that behavior holds: a time more than 15 minutes in the past is overdue, and a time that is now or in the future is not.